The equity order reply runnable still refers to the HTTP response through the unclear short type `af` from `com.a.a`. Its callback and the rest of the request code now use OkHttp's public `Response` type. This file should match, so the code builds and reads consistently.

Right now `EquityOrderResponseRunnable` keeps a `final af response` field and takes an `af` in its constructor, importing `com.a.a.af`. `EquityOrderResponseCallback` is moving to the public OkHttp 2 API: `Callback`, `onResponse(Response)`, and `onFailure(Request, IOException)`. After that, it passes a `com.squareup.okhttp.Response` into this runnable's constructor. The old `af` parameter would no longer accept that argument, so the runnable has to take `Response` too.

The fix is just the import plus the field and constructor types. The sibling `DerivativeOrderResponseRunnable` gets the identical change. I am not adding any adapter back to `af`, since the point is to drop those unclear names everywhere. I still need to check the runnable's `run` body, which isn't in these hunks. If it calls any `af` members on `response`, those calls must become the matching `Response` methods. Otherwise the behavior stays the same.

A test should confirm that a successful equity reply still reaches the runnable on the main looper with the bytes already read. It should also confirm that the runnable handles the reply as before.